Two weekday lookups in EncodingHelper, the one that parses a year-month-day string and `weekdayName(int year, int month, int day)`, each keep their working Calendar in a local called `instance`. That name says nothing about what the variable holds, and it reads like a reference to the helper object. I'd like these locals renamed to something descriptive so the code is easier to read and review. Behaviour and return values must not change.

Both methods start from `Calendar.getInstance()`. They set YEAR, then MONTH (subtracting one, since the input month is 1-based), then DAY_OF_MONTH, and switch on `DAY_OF_WEEK` to return a fixed string for each case. The only problem is the local name `instance`. It echoes the factory method rather than describing the value, and in a class full of instance methods it is easy to misread. Renaming it to `calendar` in both places makes the set-then-switch sequence read plainly.

There are bigger options. The two methods duplicate the same Calendar setup, so a shared helper that returns the day of week would be tempting, and java.time's LocalDate would remove the 0-based month adjustment. I am holding back on both. The task is readability, and either refactor could shift behaviour. The existing comment notes that the time of day stays that of the current moment. Calendar is also lenient about out-of-range fields, and LocalDate is not, so it would reject or handle odd inputs differently. A pure rename keeps every call, argument and return value identical. The comments about month offsets and DAY_OF_WEEK numbering still apply unchanged.

Nothing else should need to change, because the variables are method-local. A test should pin down that a few known dates still map to the same returned string in both methods, including month boundaries where the minus-one adjustment matters.